The common draw preparation step is meant to leave the caller's GL state exactly as it found it, but it does not. Afterwards the active texture unit is not the one the caller had selected. The sampler bindings on the four units are not restored correctly either. Any texture the caller had bound to a non-3D target on those units ends up replaced or lost. This breaks rendering code that runs after the preparation and expects its own bindings to still be in place. The preparation should save and restore the active texture unit, the per-unit sampler bindings and the per-unit texture bindings faithfully.

Today the save loop reads each unit's sampler with glGetIntegeri(GL_SAMPLER_BINDING, unit). The sampler binding is not an indexed query, though. It reports the sampler on the currently active texture unit, so the values saved in previousSamplers are wrong or the call fails. For textures, the loop selects the unit and then always queries GL_TEXTURE_BINDING_3D. The units do not all use the 3D target: textureTargetFor maps unit 1 to GL_TEXTURE_2D_ARRAY, unit 2 to GL_TEXTURE_3D and the rest to GL_TEXTURE_BUFFER, and unit 0 is probably GL_TEXTURE_2D. The restore then binds every saved name to GL_TEXTURE_3D, which is the wrong target for three of the four units. Finally, previousActiveTexture is read in the cleanup block after the save loop has already left unit 3 active. The "restore" of the active unit therefore just keeps unit 3.

To fix this, I capture GL_ACTIVE_TEXTURE once before anything is touched, next to previousUnpackBuffer. In the save loop I select the unit with glActiveTexture first and then read GL_SAMPLER_BINDING with plain glGetInteger. The comment about the per-unit query moves with that reordering. I still unbind the sampler with glBindSampler(unit, 0) after saving it. For textures I add a textureBindingFor helper that mirrors textureTargetFor case by case, giving GL_TEXTURE_BINDING_2D, _2D_ARRAY, _3D and _BUFFER. The restore then binds with textureTargetFor(unit). Keeping the two switches side by side makes it easy to see that the binding query and the target stay paired. A single table would also work, but it would be a bigger change than this needs.

Only the one target per unit that the preparation uses is saved and restored. If the code binds dummy textures only to those targets, the other targets on each unit are left untouched, and that still needs a quick check. glBindSampler takes the unit index directly, so restoring samplers needs no active-unit selection. The closing glActiveTexture(previousActiveTexture) has to run after the restore loop, as it already does.

A test should set up distinct state before calling the preparation. That means a non-zero active unit other than 3, different sampler objects on units 0–3, and textures bound to each unit's own target. After the call, it should assert that all of them are unchanged and that no GL error was raised.